When the system recreates a RecordFragment, for example after a configuration change or process death, it uses the no-arg constructor. The missed-call flag is then lost, and a missed-calls tab starts showing the wrong records. The fragment should keep showing the list it was created for, even after recreation.

At present the Boolean constructor only stores isMiss in the field mIsMissIncomingCallFragment. bindViewModel reads that field to choose which LiveData query to observe. The system restores fragments through the public no-arg constructor, so after a restore the field keeps its default of false. The missed-call variant then silently binds to the wrong query. The doc comment even says the no-arg constructor leaves the flag false.

The standard fix is to put the flag in the fragment's arguments Bundle, since the framework saves and restores that Bundle. The constructor can build it, and bindViewModel can read it back before it picks the query. I read the flag in bindViewModel rather than in onCreate because that is where the flag is used, and it keeps the change local. I still need to check where bindViewModel is called from. The null guard on getArguments keeps a bare no-arg instance at false. Passing null to the Boolean constructor still throws on unboxing, as the comment already notes. A test should recreate the fragment, for example by recreating its host activity, and check that a missed-call fragment still observes the missed-call query.